The view binding classes for FavoriteSettingActivity and several sibling screens call a helper named `ViewFinder` from the `unnamed` package to find views, cast them and report missing required views. Everything else in these classes already uses ButterKnife: `Unbinder`, `DebouncingOnClickListener`. That package is out of place. The bindings should depend only on ButterKnife's own internal helpers, like every other binder in the project. This would remove the odd extra dependency and keep the lookup, casting and error messages the same.

Right now the FavoriteSettingActivity binding does its lookups through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for the title bar, input hint, name edit box and recycler view. It uses `findRequiredView` followed by `castView` for the add button, which is both a field and a click target. For the delete view, which has no field and is only looked up so a listener can be attached and later cleared, it uses `findRequiredView` alone. The class implements ButterKnife's `Unbinder` and wraps its clicks in ButterKnife's `DebouncingOnClickListener`, so the only outside helper is this one class in a package with an unclear name.

ButterKnife's `butterknife.internal.Utils` exposes the same three static methods with the same signatures. The two lookups take the source view and `castView` takes the already found view, each along with the id and the description string, and the typed variants also take the target class. I can repoint the import and replace the receiver on each call without touching the arguments. I prefer this to keeping `ViewFinder` as a thin wrapper. A wrapper would keep the stray package alive for no benefit, and ButterKnife's binders are meant to call `Utils` directly. The description strings stay exactly as they are, so any "Required view ... was not found" style failure still names the same field or method. I should still check that the messages `Utils` builds from those strings read sensibly with the text already written here.

The same swap has to happen in every binding that imports `ViewFinder`. That includes ModifyEvbezaName, ShareDeviceSettingActivity, ShareDeviceSettingNameActivity and W2sWireLessConfigActivity, and probably others. Once none remain, the `unnamed` package can probably go, but I need to search the project for any other callers before deleting it. The ids mix `R` from the Laview package with `com.hikvision.hikconnect.R`. I leave those alone, since this change is only about the helper.

Edge cases are the failure paths. A missing view must still throw rather than return null. A view of the wrong type must still fail in `castView` or `findRequiredViewAsType` with the field name in the message. A test should inflate each screen's layout and bind it, then assert that all fields are non-null and of the expected types. It should check that a click on the add and delete views reaches `onViewClicked`. It should also confirm that `unbind` clears those listeners, and that binding against a layout missing a required id throws with the expected description.